The follow-list screen, with its two switches for hiding the following list and the follower list, no longer builds against the current switch widget and the current privacy API. That blocks the whole module. We need it to compile again while keeping the behaviour users see. Opening the screen must not send a request. A failed save, whether a network error or an unsuccessful response, must flip only the switch that was sent back to its earlier position, without sending another request. A successful save still shows "已保存".

Today `UserFollowListActivity` sets both switches by assigning `isChecked`, both when it seeds them from the intent and when it rolls them back in `patchPrivacy`. It also passes `updateFollowListPrivacy(...).enqueue` a `Callback<BaseResponse<Any>>`. Both of these look out of step with the types around them. The switches are probably the project's own switch widget rather than a platform one. If that widget exposes a `setChecked` method without a getter Kotlin can pair with it, assigning to `isChecked` does not resolve. The API method probably now declares its response as `BaseResponse<Map<String, Any?>>`. Java generics are invariant, so a callback typed on `Any` cannot be passed where a callback typed on the map is expected.

The fix I want is the narrow one. I'll call `setChecked(...)` at every place a switch is set, and retype the anonymous callback, `onResponse` and `onFailure` to `Call`/`Response<BaseResponse<Map<String, Any?>>>`. I could instead add a property to the widget or widen the API back to `Any`. Other screens probably already depend on the widget and the API as they are now, so changing them could break those screens. The callback never reads `body.data`, so it loses nothing by taking the map type.

The logic has to stay exactly as it is. `suppressSwitchCallback` is still set to true around each call that sets a switch from code, so neither the initial seeding nor a rollback fires the listener or sends another PATCH. Does `setChecked` on this widget call the listener synchronously? I need to check, because the guard only works if it does. On rollback, a field that was sent as null stays untouched, and the switch that was sent gets `!value`, which is its state before the toggle.

Tests should pin down four things. Opening the screen with either flag set sends no request. A failed response or an `onFailure` puts only the toggled switch back and sends nothing more. A null field's switch does not change. A successful body shows the "已保存" toast and leaves the switches where the user put them.